The WebView setup code turns off Safe Browsing on API 26 and later through a helper whose class and method names (`a0_2.f`) say nothing about what they do. A second call site reaches the same setting through a different, equally unclear helper. Readers cannot tell what these calls do. The helper should have descriptive names, and every caller should share one helper, with behaviour unchanged.

Today `WebViewSetup` sets a custom user agent. When `sdk >= 26` it then calls `a0_2.f(wv)`, and that helper only calls `setSafeBrowsingEnabled(false)` on the view's settings. Its doc comment explains the purpose, but the names hide it at the call site. `GameWebViewHelper` makes the same call. `GramLobbyActivity` instead goes through `c0_2.e`, which probably does the same thing. I still need to check it before pointing that activity at the shared helper.

Rather than adding comments at each caller, I am renaming the class to `WebViewSettings` and the method to `disableSafeBrowsing`. That way every call explains itself. I am keeping the class in its current package, so the imports keep their package and change only the class name. The API 26 guard stays at each caller because the setter needs that level, so behaviour is identical. Any remaining references to the old names, including ones in files not yet checked, have to be updated or the build breaks.

A test should pin two things. On API 26 and above, the setup leaves Safe Browsing disabled. Below API 26, the helper is never called.